The app has no messages page yet. Users cannot see the messages the server holds for their account, and the server never hears which ones were opened. The API client should fetch this account's messages, newest first, for a pull-to-refresh list that shares its state with the detail page. When a user opens a message, the client should tell the server it has been read, so unread state stays accurate.

ApiClient today wraps the shared client for the contract call. It calls getJson, logs any failure with Log.d and rethrows it. The urgent-message code uses the same pattern, and its send path turns a 401 into an IllegalAccessException carrying the response body, read through StreamUtils.readText on byteStream. The new list view model calls ApiClient from withContext(Dispatchers.IO), so fetching the list can stay a plain blocking function: getMessages returns Array<MessageModel> from api/appservice/message/, logs and rethrows like its neighbours, and the caller's catch sends the user to the retry page.

Marking a message read is a PUT to api/appservice/message/{MessageID} with the model as the body. I make it a suspend function that moves itself onto Dispatchers.IO, so callers on Main can't block the thread by mistake. It returns resp.isSuccessful. A 401 throws IllegalAccessException with the body text, which matches sendUrgentTask, so callers treat "not logged on" the same way everywhere. One edge case: a 401 with no body gives an exception whose message is null. Tests should pin down three things: the PUT path uses MessageID; a 401 throws while other non-401 responses return false; and getMessages rethrows after logging.